The splash view model factory types its eight constructor parameters and fields with an unclear type, k.a.a, rather than the standard injection provider type that the rest of the dependency wiring is moving to. This means the generated DI graph and any hand-written callers cannot pass ordinary javax.inject.Provider instances to it, and the code is hard to read. The factory should accept and store standard javax.inject.Provider handles for Context, LogSender, AgentRepository, AccountAuthService, AgreementRepository, AccountManager, UserInfo and ExperimentConfig. It should behave exactly as it does today.

Right now SplashViewModelFactory implements SplashViewModel.SplashViewModelFactory and holds eight provider fields: Context, LogSender, AgentRepository, AccountAuthService, AgreementRepository, AccountManager, UserInfo and ExperimentConfig. Every field and constructor parameter is typed as k.a.a<T>. What that type is, is unclear from its name. Judging from the comments, it is a lazy handle that is resolved with get() when create runs. The constructor stores each handle as given and checks none of them for null, so a missing provider fails only at get() time.

The sibling factories are all moving to javax.inject.Provider. That includes CertViewModelFactory, DriverLicenseRegistrationViewModelFactory, LogSenderFactory and AgentTraceServiceFactory. With them on Provider and this one still on k.a.a, the graph mixes provider abstractions and whoever builds this factory cannot hand it the same objects.

The narrowest fix is a pure type swap. I import javax.inject.Provider and change the eight fields and the eight constructor parameters from k.a.a<T> to Provider<T>. I keep the parameter order, the field names and the assignment bodies as they are. I also considered wrapping or adapting the old type, or adding a second constructor. Both would keep the unclear type alive, and the other factories do a plain replacement, so I follow them. The create method's body presumably calls get() on each field. Provider also exposes get(), so it should compile unchanged, but I still need to confirm that nothing there uses a method that exists only on the old type. The null-tolerant constructor is documented behaviour, and I leave it alone.

Elsewhere, whatever constructs SplashViewModelFactory has to pass Provider instances now. That is probably the DI component, and I need to find those call sites and check them. The LogSender and ExperimentConfig factories are changing in step, which should line up. For tests, I would construct the factory with simple Provider lambdas and check that create resolves each dependency through get(), only when create is called. I would also check that a null provider is accepted at construction and fails only when create is called.